When the map's overlays are cleared and rebuilt, only some of them are removed, so old markers stay on the map next to the new ones. Clearing should remove every overlay. The friend-list login request, which carries the account and password, should also go over https rather than plain http.

The overlay-clearing loop walks `overLays` forward from index 0 and calls `remove(i)` while `i < overLays.size()`. Each removal shifts the later elements down one place and shrinks the size, so the next index skips the element that just moved into slot `i`. About half the overlays survive, and stale markers pile up each time the map is refreshed. Walking from `size() - 1` down to 0 removes the last element each time, so no element shifts under the index and the list ends empty. `overLays.clear()` would also work, but I'm keeping the loop and the surrounding `size() > 0` guard so the change stays small. A test should refresh the map more than once and check that the overlay count afterwards matches only what was just added.

Separately, `url_friendList` builds the login URL with `tabSpot.account` and `tabSpot.password` in the query string over plain http. I'm switching the scheme to https and leaving the path and parameters as they are. It still needs a check that the `dataTransfer.BusStopsInfo` fetch follows an https URL without other changes.